The course filter screen drives its list through the recycler library's single-letter calls. The adapter type is a_2, and the methods are b(...), a(...), e(), g() and f_(). Nobody can tell from the code what sets the empty view, what starts a refresh, or what ends the loading indicator. That makes the screen hard to review and change. The other course and announcement list screens are being moved to the library's descriptive API. This screen should match them, and refresh, load-more, paging and item clicks must behave exactly as they do now.

Right now the activity holds its adapter as a_2<CourseResourceListReply.DataBean>. The list is configured in a short sequence of calls. recyclerView.b(...) sets the empty-state layout. recyclerView.a(new ZRecyclerView.b() {...}) installs a listener with f_() and b() callbacks, and recyclerView.e() kicks off the first load. In the load callback, adapter.a(new a_2.b<...>()) registers the click handler. adapter.b(...) and adapter.a(...) replace or append data, adapter.a() with no arguments reads the count, and recyclerView.g() stops the indicator in onFinished. Overloads under the same letter make it ambiguous which a is meant. Nothing about the behavior is wrong; the opacity is the problem.

The library also exposes the same operations under descriptive names. So I switch each call to its named counterpart and leave the surrounding logic alone. The adapter type becomes BaseRecyclerAdapter and the listener becomes ZRecyclerView.PullLoadMoreListener with onRefresh and onLoadMore. The click listener becomes BaseRecyclerAdapter.ItemClickListener with onItemClick. setDatas and addDatas handle replace and append, and getDataCount gives the size. refreshWithPull starts a load from onCreate, search and the filter dialog, and setPullLoadMoreCompleted ends it. I could instead add a thin wrapper of my own over the letter calls. That would only add another layer, and the sibling activities are taking the direct route, so I keep this one consistent with them.

The mapping has to be exact, because the letters hide overloads. adapter.b(list) must become setDatas, the replace path used when loadType is 0. adapter.a(list) must become addDatas, the append path for load-more. The zero-argument adapter.a() is the data count compared against reply.count. Swapping replace and append would quietly duplicate or drop rows. Likewise f_() is the refresh callback, which resets pageIndex to 1 and calls setNoMore(false) before loadCourses(0). b() is load-more, calling loadCourses(1). The paging condition stays as it is: getDataCount() >= reply.count turns on no-more, otherwise pageIndex advances. The "-1" group handling in the filter dialog is also untouched.

The protected createAdapter() has to change its declared return type to BaseRecyclerAdapter<CourseResourceListReply.DataBean>. Any subclass that overrides it with the old a_2 return type will then stop compiling. I need to find those overrides and update them in the same change. It returns new CourseResourceAdapter(false). I still need to confirm that CourseResourceAdapter is assignable to BaseRecyclerAdapter, and that a_2 is not simply imported elsewhere under that name. The import of a_2 is dropped and BaseRecyclerAdapter is imported in its place.

The same translation applies to the course rank, ZaoZhuang search result and class announcement list activities. The ZaoZhuang screen also uses the grid-layout call, which becomes setGridLayout(true, 2). Its no-more call with a footer becomes showNoMore(true, 15, adapter.getDatas()). Other screens that use the letter API probably need the same treatment; I'll search for remaining a_2 imports and ZRecyclerView.b usages.

For verification, the project has to compile once every override and import is updated. On the screen itself I want to see the following. The first open triggers one refresh that replaces the list. Scrolling to the bottom appends the next page. The no-more state appears once the adapter holds at least reply.count items. A search or filter change refreshes from page 1 with no-more cleared. Tapping an item opens the course with its courseId, and the indicator stops after both success and error.